When the album viewer opens an item that has no image URL, it shows the image displayed last (for example, the previous landscape photo) instead of the error view. The viewer should show the error view whenever there is nothing cached for the item. Showing a stale picture is misleading.

In ImageLoadCallback, once an image reports as loaded, the code looks up an ImageCacheRef for the url in the image loader's cache. It only assigns sharedDrawable when that ref is non-null. With no cache entry, the previous shared drawable is left in place. If its bitmap is still alive, that old image goes to child 1 instead of the error child 2. An item with no url never gets a cache entry, so it inherits whatever was shown before. The fix is to always assign: the loaded drawable when a ref exists, otherwise null, so the existing child-selection logic falls through to the error view. I will not add a separate "no url" branch, because clearing the stale state covers every missing-entry case in one place.

In AlbumSectionTest, right after viewing the blue landscape, I will open AlbumImageActivity with only a caption, wait for the flipper to settle, and assert that the displayed child is 2.